The selected-route info screen's content area is a frame layout, so its child views stack on top of each other. They should instead be arranged one after another, so the screen's sections read in order without overlapping.

The generated data-binding class AcSelneRoInfoBinding exposes `container` as an android.widget.FrameLayout, cast from bindings[2], next to the MaterialToolbar in bindings[1]. A FrameLayout draws its children on top of one another, which does not suit a screen that needs several stacked sections below the toolbar. The fix belongs in the layout XML, probably the ac_selne_ro_info layout. There I change the container element to a LinearLayout, most likely with a vertical orientation. The binding then has to declare and cast `container` as android.widget.LinearLayout to match. If the field type and the inflated view disagree, the cast fails with a ClassCastException when the screen opens.

Any Kotlin or Java code that treats `binding.container` as a FrameLayout, or builds FrameLayout.LayoutParams for views it adds to it, still needs a look. So do children that depend on layout_gravity or overlap, since these behave differently in a LinearLayout. A test should open the activity and check that the binding inflates, `container` is a LinearLayout, and its children show in sequence.